The format-conversion screen no longer matches its layout or its utility library. The layout's views have been renamed: the shared title bar, the photo picker area, the next button and the cover image all have new ids. The screen still uses the old binding names, so it no longer compiles. It also calls utility helpers through short, unclear names instead of the library's normal methods. Separately, the default format label reads "webg" instead of "webp", which is wrong on screen. The screen needs to build against the current layout and library and show the correct format name.

Today the activity sets the format label from `formatType`. Values handled earlier and 3 map to names such as "jpeg", and everything else falls to "webg", which is simply a typo for "webp". `initView` wires the back arrow and title through `includeTitle`, and the click listeners through `rlPhoto` and `ivNext`. `onActivityResult` shows the picked image in `ivCover` via Glide. The next-click branch uses `ToastUtils.c` and `o.h(path)`. What those two short names do is unclear from their names alone. From context they seem to show a short toast and resolve a path to a `File`. The layout now exposes `topPart`, `photo`, `next` and `cover`, so every old binding reference breaks.

I'll point each reference at the new binding fields and leave the behaviour alone: same title text, same listeners, and the same cover visibility and Glide load. For the helpers, I'll use the library's readable API, `ToastUtils.showShort` and `FileUtils.getFileByPath`, rather than keep names nobody can read. The sibling screens for charging, photo picking and transfer records move to new binding names in a similar way, so the whole app stays consistent. Keeping the old id names in the layout would be the other route, but the layouts have already moved. The null guard stays as it is: when the path lookup returns null, the preview gets a null bitmap instead of a crash. The full-size decode through `BitmapFactory.decodeFile` is untouched.

One thing still needs a look. `onClick` compares against `R.id.ivNext`, but the binding field is now `next`, which probably means the view id changed too. If so, that branch never fires, so I want to check the ids in the layout. A test should pick an image and tap next, and confirm that `PreviewFormatActivity.previewType` and `previewBitmap` get set. It should also tap next with no image and confirm the toast appears, and check that the fallback format label reads "webp".